The communications UI tests (mailbox, message boards, social wall, notifications) wait on conditions that depend on the app's own timing: debounced search, undo notices that must expire before a delete goes through, screens that fill in after background work, and activities that close after a send. Waiting on these conditions without letting the app's clock and main thread move forward makes the tests slow or flaky, or makes them time out. Every wait in these tests should let app time advance while it polls, so the tests finish quickly and pass reliably no matter how fast the machine is.

Across the comms tests, each step that depends on asynchronous work goes through `await { ... }` with a condition. Some conditions read views: `texts()` on `mailsListInbox`, `searchList`, the decor view of `MailboxDetailsActivity`, or the visibility of `oneUserChip` and `buttonReply`. Others read activity or fragment state, such as `isFinishing`, whether a `ModalDialogFragment` or `PopupBottomDialogFragment` is present, or whether `screen.adapter` is set. The rest call the server with blocking requests, such as `inbox(...)`, `subscribed()`, `unread()` and the social wall comment list. As far as I can tell, `await` only re-checks the condition. It probably does not drive the main looper or push the scheduler clock forward while it waits.

That is the likely cause. Several flows only finish once app time passes. The mailbox and board searches are probably debounced. `ownPostIsDeletedOnceTheUndoNoticeEnds` depends outright on a notice timing out before the delete reaches the server. Replies, composes and topic submissions end in `isFinishing` only after a callback is posted back to the main thread. When nothing advances time, these conditions turn true only by accident of real-time scheduling, or they never turn true at all.

I plan to add a helper, `waitTicking`, that re-checks the condition and, between checks, lets queued main-thread work run and moves the clock forward a little. I still need to check how the base class sets up the looper and schedulers so the tick matches. I considered two other options. One is to add explicit idle or advance calls before the specific waits that need them. That spreads timing knowledge through every test and breaks whenever a delay in the app changes. The other is to change `await` itself. It may be used outside these comms tests, where moving the clock could change behaviour that other tests rely on. A separate helper used everywhere in these four classes keeps the change contained and the tests uniform. Once this is in, I should look at whether `await` is still used anywhere else.

There are edge cases. Conditions that call the server, including `asBob { inbox(it) }`, which swaps the session, will run on every tick, so ticks cannot be so fine that they flood the local server. Conditions like `screen.view!!` or `requireView()` may throw before the view exists. I need to decide whether the helper treats an exception as "not yet" and keeps polling, and I should probably match what `await` does so the semantics stay the same. The helper also needs a firm overall limit and a clear failure message, so a condition that never becomes true fails the test instead of hanging. Pushing time forward can also make delayed UI, such as the undo notice, finish sooner than a person would see it. That is what these tests want.

The change covers MailboxTest, MessageBoardsTest, SocialWallTest and NotificationsTest. Every `await` in those classes becomes `waitTicking`, including the setup waits in `openMailbox`, `openBoards` and `openWall`. The helper probably belongs in `CommsTest` or a shared test utility. Assertions that come after a wait, such as the `assertEquals` on topics, inbox contents and post texts, stay as plain checks because the wait has already settled the state.

The behaviour the tests should lock down is that each flow reaches its end state within the limit without relying on wall-clock luck. That means search results narrow to "Tempo run" or "Tempo pacing", Bob receives "Re: Hello", the empty-subject error appears before a successful send, subscribe followed by unsubscribe round-trips, and an own post disappears from the server list only after the undo notice ends. A condition that never holds should still fail promptly with a timeout.